When a user edits a one-key arm scene and unticks one of its sensors, the save does not reliably drop that sensor from the scene. The sensor's description also does not switch to its disarmed wording when unticked. The saved scene should contain only the sensors still ticked, each stored as an arm action. Otherwise the gateway arms sensors the user deliberately left out.

In the scene tab, long-pressing the "Arm" tile and picking the first menu item opens the scene editor. There, each sensor row shows a title, a description and a right-hand checkbox. A ticked row reads with the scenceedit_safe_on1 wording. Unticking a row probably leaves the description unchanged, and saving probably writes every original event back, or writes the unticked one with a wrong key. I need to trace how the editor builds its event list on save. Rows that are unchecked should be dropped, and the ones kept should carry a key id of 0, which for this scene appears to be the arm state. The disarmed text ends with words that depend on the sensor's alarm_flag, so I won't compare it to a fixed string.

Other edit paths may share the same save routine, so I'll check that filtering by checkbox state doesn't affect scenes where the checkbox means something else. The test should open the Arm scene, confirm "Front Door" starts checked with the armed wording, and untick it. It should then assert the description is no longer the armed wording and save. After that, the stored scene must have exactly two events, with local ids 12 and 13, each with keyIds[0] equal to 0.